The screenshot runner can only reach screens by tapping through the app from its start. Some declared activities are never opened by anything in the app; they are only reached the way a launcher command would reach them. So they can't be captured. I want a step in the -Dsteps sequence that opens a named activity directly. The class doc should describe it accurately.

Right now the step loop in AppStart handles click, type, row, back, sms, otp and dialog. Anything else falls into the default branch and throws "unknown step". Every screen has to be reached by playing taps from the first activity. That works until a screen has no entry point in the app. I add a "start" case that resolves the name under com.cylavan.activities. It narrows the class with asSubclass(Activity.class) and hands it to device.start with an empty Intent, the same way a bare launcher command carries no extras.

I don't emulate some chain of taps, because for these screens there is none. Using a short name keeps steps readable. The cost is that a misspelled name fails with ClassNotFoundException, and a non-activity class fails with a cast error, both mid-run. That's acceptable for a dev tool. Screens that need extras will probably still misbehave.

The doc comment has to list start:NAME. It also still describes intents:all as a step, while the wording I want says the intents sent to other apps are printed at the end. I need to check how the runner actually handles that before settling the text. Separately, Device.clickRow is gaining a ListView branch so that row steps work on the screens reached this way.

A check should run start:SomeActivity and confirm that screen is the next one captured.